When saving a paired remote to Favourites fails with an I/O error, the app still treats it as saved and moves on, because the write error never reaches the caller. The failure should surface instead, so the user is told and the flow stops. Test helpers must keep compiling.

The paired activity's writeToFile currently catches the IOException itself and does nothing with it. So save_remote cannot tell a failed write from a good one, and onPostExecute calls next_activity() even after crash. I am changing writeToFile to declare throws IOException and to close its stream with try-with-resources. With that, a failure propagates and save_remote only continues when the save worked; otherwise it just shows the toast. Logging inside writeToFile would still hide the failure from callers, which is why I am not doing that.

Because the signature now has a checked exception, every caller needs updating. The test helper TestSupport.saveFavourite calls writeToFile directly, so it needs to declare throws IOException and import it. The tests that use saveFavourite probably need throws clauses too, and that still needs a look. A test should show that a successful save writes a file under Favourites, and that a failed save neither advances nor counts as saved.